The address field screen has several bugs. Location updates keep arriving after the screen is closed. Checking the typed text against suggestions can crash when no suggestion adapter is set. Fetched place results are never freed. When the user lacks permission to view comments or tasks, the actions menu opens the wrong screen. Showing a stored coordinate-only address loses that address. Clearing the text while offline still saves an empty address. I want each of these fixed so the field behaves predictably, stores exactly what the user means, and stops doing work once closed.

Several separate defects sit in this activity, and I want to fix them together. The GPS record path calls requestLocationUpdates on the fused location client with an anonymous LocationCallback. Nothing keeps a reference to that callback, so nothing can ever remove it, and updates outlive the activity. I'll hold the callback in a field, assign it inline where the request is made, and remove it from the fused provider in onDestroy before calling super. Removing in onDestroy rather than onPause keeps the current behaviour while the user briefly leaves the screen. The null check covers the case where recording was never started.

The focus or enter check loops over mAutocompleteTextView.getAdapter() to see whether the typed text matches a suggestion. getAdapter() can return null before any adapter is attached. The smallest fix is to put a null guard in the loop condition. A null adapter then means no match, which is the right answer. In the place-details callback, the PlaceBuffer is used and never released, so I'll call places.release() after saving the new address. I still need to check whether any early-return path in that callback skips the release.

The comment/task/other action dialog builds listActions conditionally, as its own comment notes, but the switch uses the raw which index. That index assumes every entry is present. I'll turn which into a logical action. If comments are hidden, every index shifts up by one. Then, if the result is at least 1 and tasks are hidden, it shifts again. This keeps the existing case numbers intact instead of rebuilding the switch around dynamic labels. It relies on comment being entry 0 and task entry 1, which I'll check against the list-building code above it.

When a coordinate-only address is shown, setText on the autocomplete view probably fires a text watcher that resets mScoopFieldAddress. The stored value is lost before the user touches anything. I'll capture the address, set the text, and restore the field afterwards. Guarding inside the watcher would be a bigger change to code I haven't traced. In the save path, blank text sets mScoopFieldAddress to null. The separate offline branch then immediately replaces it with an object built from the empty string. Making the offline branch an else-if keeps blank meaning no address, whether online or offline.

Tests should cover several cases. Location updates should stop after destroy. The match check should not crash with no adapter. Menu selections should route correctly for each combination of canViewComment and canViewTask, especially when only one of them is false. A coordinate-only address should survive display and save. Saving blank text offline should store null rather than an empty address.